WASServer hides failures in two places. When init() cannot query the Cell because of a config-service or connector error, it only prints the error and leaves cellObject as the wildcard pattern. When saveFile() cannot create the file, it still returns a path. Callers then act on state that does not exist. Both failures should be reported clearly to the caller, the same way the other failure cases already are.

Today init() starts with a wildcard Cell pattern and replaces it with the first match. An empty result already throws RAMSecurityException. The ConfigServiceException and ConnectorException handlers, however, only call printStackTrace and fall through, so the object keeps using the pattern as if it were a real cell. That failure is worse than an empty result, yet it is handled more quietly. I'll make both catch blocks throw RAMSecurityException after printing. That matches the empty-result path, and callers probably already handle that exception from construction. I'll update the Javadoc to match. Whether the thrown exception should carry the cause still needs a look at RAMSecurityException's constructors. I'm keeping the no-arg form it already uses here.

In saveFile(), absolutePath gets set before the create call. The inner catch (Exception) only logs "cannot create new uri" and keeps the value, so callers get a path to a file that was never written. I'll reset absolutePath to null in that catch. The method then returns null for this failure, just as it does when the cell name cannot be read, and the doc comment should say so. Tests should check that a failing create makes saveFile return null, and that a connector error during init raises RAMSecurityException.